When the student list ends with students whose status is "01", the comma-separated student IDs and class IDs sent with a class record end with a stray comma. Also, when the image upload response has no body, the loading indicator probably stays up and the user is never told the upload failed. Both lists should be clean and every upload response should end in a visible outcome.

The builder loop skips students whose `getClastatus()` is "01". For each kept student it appends the stid and the class id, then adds a comma unless `i` is the last index of `lisStu`. That test looks at position in the full list, not at whether another kept student follows. So if the last student is skipped, the string ends in a comma, for example "7,7," instead of "7,7". I will put the separator before each item and only when something has already been written. I check `stringBuilder1`, which holds the class ids. The two builders grow together, and the class id is probably never empty, so its length is a reliable sign that an item is already there. A test should cover a skipped student at the end, one at the start, one in the middle, all students skipped (both strings empty), and the stated "7,7,7" case.

In the upload callback, a null `response.body()` currently falls through with no view callback. I will add an else branch that calls `showLoading(false)` and then `uploadImageFail(response.message())`. The temp directory cleanup after the body check still runs. A test should assert both calls happen when the body is null.